The eligibility-norms page builds its header grid ("Cumprimento das Normas Ambientais", the "O promotor declara que:" box, the "Cumpre actualmente" caption and the Sim/Não/N/A columns) with a lot of copy-pasted label setup. It also keeps class fields for labels that are only used while the panel is built, and exposes its box-geometry constants publicly. It guards its clear and validate calls with null/started checks that duplicate what the data record should handle. I want this page tidied so it is easier to maintain and matches the other pages being cleaned up. What the user sees must not change.

Today getjPanel_Normas creates about ten JLabels, and most of them repeat the same steps: new label, setBounds, a one-pixel black line border, and for the captioned ones centre alignment and fmeFrame.letra_bold. Several of them are fields only because they are built there. jLabel_Normas, jLabel_NmTitulo, jLabel_NmCumpre, jLabel_NmSim, jLabel_NmNao and jLabel_NmNA are never needed once the panel exists, at least within this class. jLabel_NmDeclara and the three column cells jLabel_NmColSim, jLabel_NmColNao and jLabel_NmColNA do need to stay, because jLabel_Notas and probably code further down position themselves from them. jLabel_Notas is public and the record's refresh writes to it, so it stays as it is.

I'll add a small private static helper that builds a bordered label from a Rectangle and an optional caption. With a caption it also centres the text and makes it bold. Without one it is just an empty bordered box, which is what the declaration box and the column cells are. The rest of the labels become locals. I'm choosing a helper over a small subclass or a table-driven layout because the pattern is exactly "box, maybe with bold centred text". The sibling pages are getting similar local helpers, such as the panel, scroll and table builders on the rentability page, so a private static method keeps the style consistent.

The geometry must come out pixel-identical, so I'll trace it with a few running ints. x is the declaration's right edge minus all_width. The caption row sits at the declaration's y, with the height of the title label, 18. The Sim/Não/N/A row starts one pixel above the caption's bottom, at y + h − 1. Its height is the declaration height minus the caption height plus one. The cells overlap by one pixel, so Não is at x + one_width − 1 and N/A at x + 2·(one_width − 1). That matches the old chain, where each cell's x came from the previous cell's x + width − 1. The column cells start at the header row's y + h − 1, with width one_width and height 33, just as before. The old code derived their width from the header cell, which is also one_width. all_width = 3·one_width − 2 still fits the three overlapping cells exactly.

box_left, box_width, one_width and all_width become private. On the ElegProj side, the list builder used to be handed the frame's public constants. Now the record just calls mostrar with a panel and a top, so the shared base record probably owns those values. I still need to check that nothing else reads Frame_ElegNorm's constants, whether the ElegNorm record or a list class. If something does, making them private breaks the build.

In clear_page and validar_pg I'm dropping the "CBData.ElegNorm != null && started" guard and calling clear and validar(null) directly. The old per-record validar returned early when not started, and I expect the shared base to keep that check. Whether clear is also harmless on a record that never started still needs a look. I also need to confirm that CBData.ElegNorm is always constructed before these methods can run. Otherwise this turns a silent no-op into a NullPointerException.

A test should open the page and compare the bounds, text, font and border of the declaration box, the caption, the three header cells and the three column cells against the current values. It should also check that jLabel_Notas still lands 6 pixels below the column cells. Clearing and validating a blank page should behave as before, including an ambito with no visible lines.